The SOCKS5 handshake in ConnectionSupport mixes up its two length variables. The result of each read from the proxy is stored in reqLen, and the running length of the login sub-request being built is stored in respLen. The bytes on the wire are correct, but anyone reading or changing the handshake is misled. The comment that says where the login message ends names the wrong variable as well. Each variable should hold what its name says, and the comments should match, with no change to the bytes sent or to which replies are accepted.

Right now the handshake fills a request buffer, req, and reads into a response buffer, resp. But after each read the number of bytes returned goes into reqLen, and the greeting, login and connect checks compare reqLen against 2 or 10. During the RFC 1929 login step, the offsets returned by copyBytes go into respLen, which then sets where the password length byte goes and how many bytes are written. The comment above that block says "respLen ends at 8" for the "ab"/"xyz" example. So the names are swapped across the whole handshake. Every use lines up, so the behaviour is consistent, but it is easy to break by accident.

My fix is to rename at each use rather than swap the two declarations. Swapping them would be a trick that keeps the wrong usage, and it would leave the comment pointing the wrong way. Each read result goes into respLen and is checked against the expected reply size. Each copyBytes offset and the write length use reqLen. I also update the comment so it says reqLen ends at 8. The greeting writes of 4 and 3 bytes, the connect request of 10 bytes, the status-byte checks and the exception messages all stay exactly as they are. I still need to check where the two variables are declared and first used above this section, so both stay declared and nothing later reads the old meaning.

The edge cases are the same as before. A short read of fewer than 2 bytes, or a connect reply that is not 10 bytes, still throws ConnectException. The login buffer still relies on the usernames and passwords fitting in the 120-byte buffer, and I am not changing that here. Since both variables stay declared, a missed rename could leave a stale reference that compiles but reads the other variable's value. I'll go over each reference in the block by hand.

A test should use a fake SOCKS5 server that records what it receives. With credentials "ab"/"xyz" it should get the bytes 01 02 'a' 'b' 03 'x' 'y' 'z', which is exactly 8 bytes, followed by the 10-byte connect request. It should also check that a 2-byte greeting reply, a 2-byte login reply with status 0 and a 10-byte connect reply succeed. A reply of the wrong length or with a nonzero status should still throw. The same test should cover the no-authentication path.